Several test classes each repeat the same block that loads a set of atlases on the game thread and waits for loading to finish before showing a screen. The repetition is noisy and easy to get subtly wrong. Tests should be able to say in one line which atlases must be preloaded.

Right now TestScreenTest, RulesTest, StartTest and MenuScreensTest each wrap one or more loadAtlas calls in Play.run, then call the asset manager's finishLoading and return null. The only thing that differs between them is the list of atlas paths. These atlases stand in for what the earlier screens would normally have left loaded. I'm adding a varargs helper on Play that runs that same loop and finishLoading inside run, so the blocking behaviour doesn't change. Each caller then becomes a single Play.load call with its paths. In this test that means menu, A005, A007 and B005.

While I'm doing this, I'm changing RulesTest to call Play.start and load from a static game() method at the top of each test, instead of from an @Before. KidFwTest likewise calls Play.start directly in each test. The tests should behave exactly as they do now: the screen still opens, and its buttons do the same things.